The event landing page has no quick "what's up" strip, so attendees must dig into the announcements list to learn that something changed, such as a keynote moving rooms. We want cards on the landing page that surface the newest announcement, where tapping a card opens the related session's detail.

The landing test already opens the agenda and checks that tapping a session shows AgendaDetailToolbarFragment with the session name in text_name. The new what's-up cards are wired into EventLandingFragment and the landing subcomponent, but nothing pins their behaviour. I want a test that waits for the events page to show "Agenda", then waits for the cards' RecyclerView (R.id.recyclerView) under home. It should find the "Keynote moved to Main hall" card, tap its row, and assert that the detail opens on "Opening keynote".

The cards load asynchronously through the presenter, so every lookup is preceded by waitUntil rather than run immediately. That includes the card text appearing and the detail fragment's view existing. I reuse sessionDetail() and rowOf() so this test stays consistent with the existing tap-to-detail test. The fixture data probably needs to include that announcement linked to the keynote session; that still needs a look.